PassScreen, the screen shown after a level is cleared, no longer fits the rest of the UI code. It still uses the old layout class and its build step, and a tween manager type with an unclear single-letter name. Its Screen callbacks are named a, b, c and d, and it plays sounds through a method the sound manager no longer offers. The screen should compile against the current UI toolkit, the Screen interface and the sound manager, the same way the other screens now do. Its behaviour must not change: the same layout file, input handling, buttons and click sound.

Right now PassScreen builds its layout with ScreenLayout and build(). It types its tween manager as aurelienribon.tweenengine.g, which is an unclear name. Its lifecycle methods are a(float), a(), b(), c() and d(), and it calls ZumaGame.soundManager.play(18). GameOverScreen, ModeSelectScreen and ShopScreen are being moved to UiScreen with load(), to real Screen method names and to playSound. So PassScreen is the remaining mismatch. Once the old names go away it will probably stop compiling.

I'll match the pattern the sibling screens use rather than keep a shim around the old names. A shim would leave two names for the same thing and would hide which Screen methods actually override anything. So I switch to UiScreen and load(), and use aurelienribon.tweenengine.TweenManager for the field and its construction. I rename the callbacks to render(float), show(), hide(), pause() and resume(), keeping their bodies as they are. The Screen interface also expects resize(int, int) and dispose(), which this class doesn't define. I'll add them as empty overrides, as GameOverScreen does, so nothing new happens on resize or teardown. In visit, the back, restart1 and next1 branches keep calling exitToMenu, returnToTitle and nextLevel, and switch to playSound(18).

Some details need care. render() calls screenLoader.update(deltaSeconds) and then screenLoader.begin(). GameOverScreen uses update(deltaSeconds) the same way, but I should check that UiScreen still offers begin() and the other calls later in render() with the same meaning. findWidget("text") and setVisitor are kept, so I need to confirm UiScreen offers both. The tween manager is documented as created but never updated, and renaming its type doesn't change that. show() still hands screenLoader to Gdx.input.setInputProcessor, which relies on UiScreen still being an input processor, as the sibling screens assume.

The other screens share this conversion, so whatever else still calls build(), play or the lettered callbacks needs a sweep. A test should check that the screen loads "data/screen/lt/pass_screen.lt" and that show() installs the layout as the input processor. It should also check that each of the back, restart1 and next1 widgets triggers its listener call once and plays sound 18, while any other widget name does nothing.